Several Hilt base activities, including the one behind the live watch screen, are written against types with unclear short names such as P2.b_2, R2.b_2, P2.l_2, O2.a_2 and b0.a_2 instead of the Hilt, Dagger and view-binding library classes they actually depend on. Readers cannot tell what these types are, and the classes only line up with the real library by accident. These base classes should use the actual library API by its real names, behave exactly as before for injection, ViewModel creation and saved-state handling, and be readable and buildable against the declared dependencies.

Right now this base class extends BaseActivity with a VB bound of b0.a_2 and declares that it implements R2.b_2. It holds a volatile P2.b_2 component manager, created lazily in componentManager() through double-checked locking on componentManagerLock. It also keeps a P2.l_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is an R2.b_2, fetches the holder through componentManager().b(), and when a() is true it writes the default ViewModel creation extras straight into the public field a. getDefaultViewModelProviderFactory wraps the super factory through O2.a_2.a, and onDestroy nulls holder.a when the holder exists.

The logic follows the standard Hilt activity pattern, but none of its collaborators is named. The same type, R2.b_2, is used both for what this class implements and for what the application is checked against. That hides a real distinction: the activity is something that holds a component manager, while the application check asks whether the app is itself a generated component manager. Bare fields and methods such as a, a() and b() say nothing about their purpose either.

I'm mapping each placeholder to the library type it stands for. VB becomes bounded by ViewBinding. The class implements GeneratedComponentManagerHolder. The field and the return type of componentManager() and createComponentManager() become ActivityComponentManager. generatedComponentManager() returns GeneratedComponentManager. The holder becomes SavedStateHandleHolder, used through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory. I could instead keep thin aliases or wrapper classes under the old names that forward to the library. That would keep the opacity and add a layer that can drift, so I'd rather reference the library directly. I'm also switching from writing the holder's field to calling its accessor methods, because that goes through the library's own contract rather than relying on field layout.

The control flow has to stay identical. The locking in componentManager() is untouched, as is the injected flag and the constructor's call to _initHiltInternal. If the application is not a GeneratedComponentManager, the holder stays null and the null check in onDestroy still skips it. clear() should have the same effect as the old write of null into the extras, and setExtras should have the same effect as the old assignment. That is probably the case, but I want to confirm it against the library version in use. I also need to confirm that isInvalid() means the same thing the old a() did.

This isn't a single-file fix. The sibling base classes for NewLiveEndActivity, HostOnboardingActivity, SplashActivity and probably others carry the same pattern and need the same mapping, including the Splash variant, which keeps the holder in a local. BaseActivity's own VB bound still needs a look, because ViewBinding must satisfy it. Any subclass that casts to or calls through the old short-named types will need updating too. The build dependencies must expose androidx.viewbinding and the Hilt internals imported here.

For verification, the first gate is that everything compiles against the real libraries. Beyond that, a test should launch the live watch activity under a Hilt application and check that injection runs once and that a Hilt ViewModel receives a SavedStateHandle backed by the activity's creation extras. It should then check that after onDestroy the holder's extras are cleared. A second case should run under an application that is not a generated component manager, to pin down that the holder stays null and destruction does not fail.